Home never shows CleverTap native-display campaigns, so marketing can't put a timed banner in front of users, and CleverTap gets no view or click counts for it. The first display unit should appear over Home, at the top or bottom as the campaign's custom values say. It should close by itself when its duration runs out, and a tap should report the click, close it and open its link. Separately, when the loyalty service refuses offers because the user is blocked, the user is left with no explanation. They should be taken back to Home and shown an alert there, which goes away once acknowledged.

Today HomeActivity observes orderInfoLiveData through an ObserverDispatcher, handles its intent and sets up offer notifications in onCreate. Nothing in it listens to CleverTap display units. Among its interfaces it implements ILoyaltyOffersHost. I still need to check whether onLoyaltyFailure is declared on that interface or on another host. As far as I know, nothing turns a loyalty refusal into something Home can show. Both gaps come from the activity not being wired to these sources, not from broken logic.

For native display, I make the activity a DisplayUnitListener and register it in onCreate through App.analytics.getCleverTap(). In onDisplayUnitsLoaded I ignore a null or empty list. Otherwise I take only the first unit, push the viewed event for its ID, and wrap it in a CTNativeDisplayMessage. That class reads title, message, link, image, position and duration, and treats a bad or missing duration as 0. I don't render from the callback. Instead I post the message as an Event on a MutableLiveData and observe it with EventDispatcher kind 2, the same way orderInfoLiveData is handled. That keeps rendering in the lifecycle-aware dispatcher, and the Event wrapper stops a redelivered value from showing the banner again after rotation. Rendering directly in the callback would be simpler, but it risks touching views when the activity isn't started. EventDispatcher's kind 2 still needs writing. It should pick the top or bottom card, fill it, show the transparent overlay, and post a DispatchRunnable on nativeDisplayHandler when the duration is positive.

Closing goes through one method, hideNativeDisplayMessage. It removes the pending hide task, hides full_container_transparent_view, slides nativeDisplayView out through ViewTransitions, and clears both references. The click listener and the timeout both call it. DispatchRunnable only hides if activity.nativeDisplayView is still the view it was posted for, so a late timer can't close a newer message. Calling it with nothing shown is harmless because the hide task and the message view are null-guarded. It does always look up the overlay by ID, so that view has to exist in Home's layout.

For loyalty, onLoyaltyFailure stores the failure as an Event in loyaltyFailure, which EventDispatcher kind 3 observes. When getAPI_TYPE() is 100 it also pops the back stack, so a blocked user returns to Home, where HomeFragment shows the alert. Its OK button, LoyaltyFailureDialogListener, sets loyaltyFailure to null so the alert isn't shown again. The fragment-side observer and the alert itself are also still to do.

A Robolectric test should feed a unit with position 'bottom' and check that bottom_nd_msg_view is visible and top_nd_msg_view is gone. It should then advance the looper past the duration and check the card hides. A click should report, close the card and start HomeActivity with the action URL. For loyalty, a failure with API_TYPE 100 should pop back to Home and show the alert, and pressing OK should clear loyaltyFailure.